HelpFragment no longer fits the reworked base fragment. The base class now expects the layout id to be supplied differently and reaches the view binding under a new name, so the help screen breaks the build. It should use the new contract and keep working as before.

Right now HelpFragment overrides getLayoutResId() as a function and reaches its views through binding, both in initView and in next(). The base classes are moving to a property for the layout id, and on the fragment side the binding is probably exposed as bind. The old override then has nothing to match, and binding probably no longer resolves, so the class stops compiling. I make it override layoutResId as a plain val set to R.layout.fragment_help. A custom getter, the form BrowserActivity uses, is not needed because the id never changes. I then rename each binding use to bind and leave the logic alone.

The behaviour must stay exactly as it is. The adapter is attached only when pager.adapter is null, so calling initView again keeps the current pages. isSaveEnabled stays false, so a restored view does not restore the page position. next() still increments currentItem. The same rename is needed in ResultFragment and in the other subclasses. BrowserActivity also has to move from initView2 and setViewModelOutputs2 to the unsuffixed names. A check should confirm that the help pager shows its pages, that next() advances one page, and that calling initView a second time does not replace the adapter.